The level keeps one array of everything that moves, with a count beside it, and both are named as if they held only enemies. In fact the array holds the prince first, then the loose floors, guards and blades. The misleading name makes code like the loose-floor logic hard to read and easy to get wrong. Give the array and its count names that match what they hold, with no change to gameplay.

Walker is the loose floor. It reads PrinceCanvas.level.enemyCount once and then walks level.enemies twice. The falling state loops from index 1 and calls die() on any actor whose x is within 9 px of the block and whose y is 1 to 17 px below it, as long as that actor is not in state 12 and is not done. The resting state loops from index 0 over active actors and triggers when one stands within 9 px horizontally and from 6 px above up to the block's y. Index 0 is the prince, so the name "enemies" is simply wrong here. Level now declares the list as actors and actorCount, documented as "the prince first, then the loose floors, guards and blades". Prince's strikeAhead already uses those names, so Walker no longer compiles against the old ones.

The fix is a straight rename in Walker. Both loops keep their start indices, bounds and conditions. I am not adding a separate enemy list or filtering by type, because the trigger check really does cover every kind of actor, and the crush check covers every kind but the prince. Chaser, Z and PrinceCanvas probably reference the old field names too and still need a look. A test should check that the prince still triggers a loose floor, and that a falling block still kills a guard standing in the crush box below it.